When a recording reaches the two-hour limit, the recording screen does not behave like pressing stop. The stop call fires again on every timer tick for as long as the screen stays open, and the screen never closes. Leaving the screen also leaves its background timer running. Reaching the limit should end the recording exactly once, keep its data, and close the screen the way the stop button does. Closing the screen should stop its timer. The tall-screen layout choice should also be shared with the other screens that make the same decision, rather than computed separately here.

Right now the scheduled workout task updates `time_to` and the progress bar every tick. Once `progressBar.getProgress()` reaches 7200, it falls into the else branch and calls `StopRecording(false)`. Nothing cancels the task, so that branch runs again on every later tick. The activity also never calls `finish()`, so the user is left on a screen that keeps trying to stop a recording that has already stopped. `onDestroy` only calls super, so `scheduleWorkoutTaskExecutor` outlives the activity.

My fix for the limit branch is to cancel `workoutTimeHandle` first, so no further tick can get in, and then finish only if `StopRecording(false)` returns true. That matches what the stop button does. I use `cancel(false)` rather than interrupting because the call comes from inside the running task, and letting the current run complete is enough. I could instead guard with a boolean flag, but cancelling the future removes the repeated work at its source. In `onDestroy` I add `shutdownNow()` on the executor so that leaving the screen any other way also stops the timer. The code after the else branch, which clears state only when the recording was not stopped with its data, still runs on that final tick, so I need to check that it tolerates running once after the stop.

For the layout choice, `getDisplayHeight`/`getDisplayWidth` and the 1.65 ratio check are defined in this activity. The same tall-versus-default decision belongs in one place. I'm moving it into a `Utilities` helper built from the `Display`, whose `isBigDevice()` returns height/width > 1.65f. The old code picked the default layout when the ratio was <= 1.65f, so negating `isBigDevice()` gives the same split: 1280/800 gets `rec_activity_layout`, 1920/1080 gets `rec_activity_layout_1_6`, and exactly 1.65 still gets the default. Other screens with their own copies of this check probably need switching to the helper too, and that still needs a look.

Tests should cover three things. First, crossing 7200 calls `StopRecording(false)` exactly once, cancels the handle, and finishes the activity only on a true result. Second, destroying the activity shuts down the executor. Third, `isBigDevice()` gives false at 1.6 and at exactly 1.65, and true at about 1.78.